The class, section and subject lists that teacher screens get from the shared loaders have no "All" option. MyVideosActivity already shows "All" first for its cached classes and sections, but screens such as QuestionBankCreate and VideosList don't. A teacher can't pick an unfiltered choice there, and the pickers behave differently from screen to screen. Every screen that uses these loaders should offer "All" (id "0") as the first entry whenever the server returns at least one item.

Today the class/section handler stores the raw reply in SharedPreferences under "ClassSectionresponse". It then passes the parsed "lstClasses" and "lstSections" lists straight to ApiInterface.requestCompleted. The subject handler does the same with "lstSubjects". Each screen gets only real entries, and only MyVideosActivity adds its own "All" row. I'd rather add the row once, where the lists are built, than copy MyVideosActivity's logic into every activity. So I'll write a small generic helper that inserts a Gson-parsed "All" object at position 0, placed next to the existing list() parser. The "All" object is written as a JSON literal and parsed with the same gson instance, so I don't need to know each model's constructors or setters. It carries ids of '0' and names of 'All', including ClassID '0' on sections and subjects.

If the list comes back empty, I leave it empty, so a screen doesn't offer "All" with nothing behind it. The cached response string stays unchanged, so anything that reads the cache still needs a look. Callers that pick items by index shift by one, and the QuestionBankCreate tests now pick index 1. In VideosList, section matching is done by name, so it has to check that the ClassID matches or the SectionID is "0". Otherwise a same-named section from another class could be chosen. Tests should pin that "All" comes first and that real items follow it.